The main dependency container and its accessor carry unclear numbered names, AppComponent3 and ServiceLocator2.getComponent(). This makes call sites across the app hard to read. The cancel path in the app removal dialog should use the clearer, consistently named accessor everywhere the container is reached, with its behaviour unchanged.

Today the dialog's cancel handler casts the host callback to PromoActivity. It then reaches the prefs through a chain: ServiceLocator2.getComponent() cast to AppComponent3, then storeRemovalInteractorProvider.get() cast to StoreRemovalInteractorImpl, then its sessionTimeoutManager cast to SessionTimeoutManager. It uses those prefs to record that the removal dialog was shown. The numbered names say nothing about what they are. The same pattern is repeated in many places, including LicenseInfo, AuthHelper, CheckUcpDialog and SyncInfoBottomSheet. A rename therefore has to land across all of these at once, or the build breaks.

I am renaming the container type to AppComponent and the accessor to DependencyProvider.main(), not adding a wrapper beside the old names. Keeping both would leave two spellings for one thing. Here that means swapping two imports and the one expression. The cast chain and the PromoActivity requirement stay exactly as they are. AppComponent4 and other numbered types elsewhere are out of scope. No new test is needed beyond the existing build. A check that cancel still writes the shown flag to the same prefs would confirm nothing changed.